StringContentLambda is a catch-all switch of unrelated composable bodies, keyed by an int, and the three address-screen ones (a section label's text, its restart entry, and the delete dialog's message naming the address) are mixed in with everything else. These should be grouped with the other address-screen pieces so the addresses screens can be read and maintained on their own. Their rendering should stay the same.

Right now cases 6, 7 and 8 of StringContentLambda's invoke switch serve only the address screens. Case 6 draws the label text with symmetric padding of 10 and 4, the onSurfaceVariant color and a typography style from the composer. Case 7 restarts the label composable, passing `str` and recomputed changed flags. Case 8 formats address_delete_dialog_message with `str` as its single argument and shows it. Nothing else in this class refers to them. I'm moving the three into a dedicated address-text Function2 that keeps the same kind numbers. Keeping 6/7/8 means callers only change which class they build and pass the same int. That beats renumbering or leaving them here, since ComposeScreenLambda2's address blocks are being pulled into a sibling class of singletons at the same time.

Every place that builds StringContentLambda with kind 6, 7 or 8 has to switch to the new class. Otherwise it falls through the switch and probably draws nothing, with no error. Those call sites still need a check. The restart in case 7 must call back into the same composable that created it. The delete message keeps exactly one format argument, and the comment about that moves with it. A test should render each kind and check the label text and padding, and that the dialog message contains the address name.